Fast-repeat-tap suppression in click listeners is spread over several helpers: ClickFilter.shouldIgnoreClick, ClickUtil.isFastClick and ClickGuard.isFastClick/isFastDoubleClick. Listeners therefore do not share one rule. The food page listener and the others should all use one shared guard, so a rapid double tap behaves the same everywhere.

FoodPageClickListener's onClick wraps all its work, including the SHOPPINGGUIDE branch, in a check that runs only when ClickFilter.shouldIgnoreClick() returns false. Other listeners use ClickUtil.isFastClick or ClickGuard. These helpers probably keep separate last-click timestamps and their own intervals. A tap accepted by one helper is then invisible to the others, and the debounce window differs from screen to screen. The fix is to move every caller to one entry point in ctrip.base.core.util, ClickUtil.isFastDoubleClick. It rejects a tap that comes less than INTERVAL (500 ms) after the last accepted tap. Rejected taps do not move the timestamp. A negative gap or the very first tap is accepted.

The listener keeps its inverted-guard shape, and only the import and the call change. The comment that still names ClickFilter needs updating. All the other listeners have to switch the same way. The old helpers should probably be deleted once nothing calls them. A test should pin down three cases: a tap at 499 ms is ignored, a tap at 500 ms is accepted, and a burst of ignored taps does not push the window forward.